When setting a wallpaper and the image fails to download, the set-as sheet stays stuck on its progress spinner with the options hidden. The user cannot retry. A failed load should hide the progress and show the set-as options again.

In WallpaperSetAsFragment the Glide request goes into a CustomTarget that handles a ready resource and onLoadCleared. It has no onLoadFailed override. Tapping an option hides the optionViews and shows the progressBar. When the URL fails, nothing reverses that, so the sheet is stuck. I'm overriding onLoadFailed in the same target so it sets every view in optionViews back to visible and the progressBar to gone. That matches the state before the tap, and the user can simply tap again. A toast or a closed sheet would lose the retry. While I'm touching the apply paths, each single-thread executor gets shut down after submit so its thread ends once the task finishes.

The test opens WallpaperDetailActivity with a wallpaper pointing at a missing file on the test server and taps setAsBothTV. It waits until the progress bar is gone, then asserts that setAsBothTV is visible again.